The focus handlers in the Teclado canvas compare the MIDI player's state against a bare literal 300, with a comment explaining what it means. They also reach the MIDI control through a needless cast to Controllable. This makes the sound setup and teardown on show and hide harder to read and maintain. The code should say plainly what it means, and the behaviour should stay the same.

Today showNotify checks player.getState() != 300 and, if so, prefetches the player and fetches the MIDIControl through ((Controllable) player).getControl. hideNotify calls deallocate when the state is == 300. The 300 is Player.PREFETCHED, and part of a comment exists only to say so. I'll use the named constant in both places so the condition reads itself, and trim the comment to the part that still adds meaning: the player is prefetched on show and deallocated on hide. Player already extends Controllable, so getControl is callable directly. The cast adds nothing, and once it goes the Controllable import is unused and should go too. Player is already imported, so no other import is needed.

Behaviour must not change. Player.PREFETCHED is 300, so both comparisons stay identical, and the catch path that shows Idioma.texto_error_midi is untouched. A quick check should confirm that hiding deallocates a prefetched player, and that showing again re-prefetches it and yields a non-null midiControl. No other file references these lines.